The AdMob banner on Screen12 is configured with an AdMob app ID, the form with a tilde, in the AD_UNIT_ID property, where a banner ad unit ID, the form with a slash, belongs. Ad requests carry the wrong identifier, so the banner probably fails to load real ads. It should use the proper ad unit ID.

Both setAdMobBanner1Properties and setAdMobBanner1PropertiesRepl set AD_UNIT_ID on ADMOB_BANNER1 to "ca-app-pub-0000000000000000~0000000000". The tilde is the shape of an AdMob application ID. An ad unit ID uses a slash, as in "ca-app-pub-0000000000000000/0000000000". So the banner asks for ads under an app ID, and AdMob probably rejects those requests. The fix is to use the slash form in both methods. The comment above them says the two must match or REPL and built behaviour will differ, so I change both and leave TEST_MODE at Boolean.FALSE in each.

The Screen12 test reads the "ThunkableAdMobBanner" log and expects two ad requests. Its first assertion still checks for the tilde string. The second already checks for the slash form. I update the first to the slash form so that both requests are pinned to the ad unit ID. I still need to check whether the app ID should be configured somewhere else, such as the manifest.